The settings flags and volumes in GameData carry misleading names. Vibration is gated on a flag called autoSave. Music (sound 0) is gated on one called vibrationOn and gets its level from sfxVolume. Other sounds get their level from musicVolume. Anyone touching the settings menu or audio code is led astray. The fields should be named for what they actually control, with behaviour left unchanged.

Right now vibrate only calls the display's vibrate when GameData.autoSave is set. isSoundEnabled lets id -2 through always. For id 0 it needs soundOn and vibrationOn, and every other id needs only soundOn. setVolume picks sfxVolume for id 0 and musicVolume otherwise, then scales by volumeScales. So id 0 is evidently the music track, "vibrationOn" is really the music toggle, and "autoSave" is the vibration toggle. The two volume names are swapped relative to their use. GameData is being reworked so that musicOn, soundVolume, musicVolume and vibrationOn mean what they say. In this canvas I only need to point each use at the field that now holds the same setting: vibrate reads vibrationOn, the id-0 check reads musicOn, and the volume pick becomes musicVolume for 0 and soundVolume otherwise. The comments in all three places need rewording to match, including the worked example where 80 scaled by 60 gives 48.

The important thing is that this is a pure rename. The stored record layout and load/save order must map old positions onto the new names, so a saved settings record keeps meaning the same thing. That mapping still needs a look in GameData. The settings-menu test should pin this down by setting flags and volumes through the menu, reloading, and checking that each value lands in the correctly named field, for example 90 for soundVolume and 80 for musicVolume.